In the favourites article list, paging goes wrong when a page request fails. The page counter still moves to the requested page while the screen shows something else, so the next "next/previous" step starts from the wrong place. A page that loads fine but has no articles also leaves the previous page's articles on screen. A failed load should leave both the displayed page and the page counter where they were. An empty result should show an empty list.

Today, when `sendCommand` returns an unsuccessful `Response`, `articlearray` just keeps whatever it held before: the previous page's articles, or null on the first load. The caller has probably already moved `PageCurrent` forward or back by then. So after a failure the counter and the data disagree, and `buildList` may rebuild the old articles as if they were the new page. Separately, `buildList` returns early when `articlearray` is null or has length zero. That lumps a real empty page together with a failure, so an empty page leaves the stale list visible.

I want to remember the last page that actually loaded, in a new `PageShown` field that starts at 1. On failure I set `articlearray` to null, put `PageCurrent` back to `PageShown`, and return. On success I copy `PageCurrent` into `PageShown`. With that in place, null means only "failed", so `buildList` can check null alone. A zero-length array then goes on to replace the old ListView, which should give an empty list, though I still need to check that the rest of `buildList` handles zero items. Tests should cover three cases. A failed next-page request must leave `PageCurrent` at the shown page and the old list untouched. A successful empty page must clear the list. A failure on the very first load must build nothing.